The data binding mapper and the two generated binding classes refer to layout IDs through `R$layout`, a top-level name that does not match how the package's resource class is organized. A proper `R` class with nested resource groups is being introduced, so these references should resolve through it. That keeps the binding code compiling and mapping the two layouts to the right IDs.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map using `R$layout.activity_play_video` and `R$layout.layout_scroll_model_middle_view`. `ActivityPlayVideoBinding` and `LayoutScrollModelMiddleViewBinding` do the same and import `com.ralsadex.browser.portal.browse.R$layout` directly. The package now gets a real `R` class with nested static classes such as `anim`, so layout IDs belong under `R.layout`. Keeping `R$layout` would mean maintaining a separate, oddly named top-level class alongside `R`. Pointing everything at the nested form is the consistent fix. A compatibility alias is not worth it. The mapper presumably picks up `R` from its own package, but whether it needs an import still needs a look.

All call sites must move together. Any class still importing `R$layout` will fail to build once it is gone, so the remaining references still need a search. The map keys and `LAYOUT_*` constants stay as they are. Only the ID source changes, so a test should check that the mapper returns the right binding for each layout's root view and that `sKeys` resolves both tag strings to the same IDs the binding classes use.